The Compose section bodies, such as the expandable network and speed sections in SectionContent2, null-check their receivers and return the Unit value through helpers with unclear names: I1.j_2.e and u1.m_2.a. A reader cannot tell from these names that they are the standard Kotlin parameter null-check and Unit. The same pattern repeats across several section classes. I want these calls to read as the standard Kotlin runtime calls, across all the affected section classes, so the code is easier to follow and review. Behaviour, including the null-check message text, must stay exactly the same.

In SectionContent2 each of the two branches of the lambda casts its arguments and then calls I1.j_2.e on the column scope, passing "$this$ExpandableNetworkSection" for kind 0 and "$this$ExpandableSpeedSection" for the other kind. Both branches end by returning u1.m_2.a. From how these are used, I1.j_2.e is probably the Kotlin parameter null-check and u1.m_2.a is probably Unit's single instance. Callers need nothing else, since the method hands back what H1.f_2 expects. Nothing is broken. The trouble is readability: a reviewer has to guess what these helpers mean. The same pattern appears in NetworkSectionContent, HopListSection, NetworkInfoSections and SpeedTestComposables, and NetworkInfoSections and SpeedTestComposables also use I1.j_2.a as an equality check.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I replace each I1.j_2.e call with Intrinsics.checkNotNullParameter, using the same argument and the same name string, and each u1.m_2.a return with Unit.INSTANCE. In the other classes I1.j_2.a becomes Intrinsics.areEqual. I considered a local wrapper with a clearer name, but that adds another project-specific indirection. The Kotlin runtime names are already known to anyone who reads Kotlin output, and the runtime must be on the classpath anyway. I still need to check that I1.j_2 and u1.m_2 really match these runtime members, including the exception type and message on null. If I1.j_2 has other callers, I leave it in place.

The skip test stays as it is: the body renders unless (changed & 17) == 16 and composer.x() returns true, otherwise composer.L() runs. The string literals and argument lists also stay the same. Where a branch returns early, each return site needs the same swap. To test it, I would pass a null scope and check that the failure names "$this$ExpandableSpeedSection" or "$this$ExpandableNetworkSection" as before. I would also check that the return value is Unit.INSTANCE for both kinds and on both the render and skip paths.